The helpers that decide an ability's type and whether it is currently usable are free-standing functions called as abilityType(ability) and canUse(ability). Other code that holds an ability has no natural way to ask it these questions. I want them callable directly on the ability, with the bridge's behaviour staying as it is.

Right now AbilityBridge passes the ability into helper functions in four places. When recording registration it calls abilityType(ability) to fill AbilityRecord. It also calls canUse(ability) in three checks: the sync path, which returns JsResult(-4, null, "... 能力不可用"); the async path, which runs inside runOnUiThread and reports the same -4 result through executeAsyncReturnValue; and the interceptor-adding path, which logs and returns early. I'm turning these helpers into extension functions on the ability type, so call sites read ability.abilityType() and ability.canUse(). The logic itself stays the same. This is clearer and easier to find, and it doesn't add an interface method that every ability would then have to implement.

The helper definitions live elsewhere, so those have to change too. I also need to search for any other callers of the old function form and update them, and add imports where the extensions end up in a different package. Nothing should change at runtime. A test should check that an unusable ability still yields the -4 result on both the sync and async paths, that the interceptor is still skipped, and that registerRecord still stores the same type.